With two files open, typing a call to a function defined in the other file should pop up that function's parameter info. As the user types arguments, the highlighted parameter should move along with the caret. Each popup should follow the caret exactly once and not pile up duplicate work.

Today ParameterInfoEntity's document component starts a saga in onCommit. The saga is bound to the entity and ends only by cancellation. It follows the primary caret offset and calls updateShowParameterInfo on each move, and its completion launches a change that closes the popup. The editor probably commits its components again at every edit and caret move, not just once. So every keystroke after `total(` would start another saga for the same popup. Each of these would re-query on caret moves, and each would close the popup when it ends. The extra ones can probably clobber the highlighted parameter or close the popup early.

I'll keep a concurrent set of the entities whose saga runs. onCommit returns early when adding the entity fails, and the completion handler removes it again. A concurrent set fits because completion runs as a plain callback, possibly off the committing thread. I'll also update the header comment to say the saga starts on the first commit. The new test opens Calc.kt and Shop.kt and types `total(` inside main. It checks that price is highlighted, then types `1, ` and checks that count is highlighted in the same popup.